The shared Robolectric test base cannot yet support tests for the setup screen. Those tests have to press buttons on dialogs of either AlertDialog kind (framework and AppCompat) and see the click handler take effect. They also need a realistic phone-sized screen so list rows lay out. The polling helper should advance the main looper's clock instead of sleeping the test thread, so delayed work actually runs.

Today idleUntil repeats up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps the test thread for 10 ms. Under Robolectric's paused looper, the sleep does not move the looper's clock. Work posted with a delay therefore never becomes due, and the loop just burns wall time before failing. I'll replace idle-plus-sleep with idleFor(Duration.ofMillis(10)). That advances the virtual clock in the same steps, so postDelayed callbacks fire deterministically and the 500-step budget means virtual time.

The new setup tests probably need views such as RecyclerView rows, which they wait on through findViewHolderForAdapterPosition. I'll pin a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") on the base class so rows actually get laid out. Dialogs in the app may be androidx or android.app AlertDialogs, so the new press helper tries the AppCompat cast first and falls back to the framework one. Button handlers run through the main looper, so the helper idles it after performClick. Tests should confirm a delayed post is reached and that both dialog kinds respond.